The location callback posts each result back to the main thread and skips nulls and closing pages, although the location service already calls back on the main thread. It should just hand the result to MainActivity.showLocation, like the other simplified SDK callbacks, and its comment should state the threading.

Today onLocationUpdate returns early when mActivity is null, the activity is finishing, or the location is null. Otherwise it wraps MainActivity.showLocation in runOnUiThread. Since the location service delivers on the main thread, where runOnUiThread runs the Runnable at once, the hop only adds an extra Runnable and extra code. The upgrade and download callbacks are getting the same treatment: their runOnUiThread wrappers and isGone helpers go, because MPUpgrade calls back on the main thread. I want this listener to match, so I call showLocation directly and note the threading in the class comment.

Dropping the guards changes some cases. A null location now reaches showLocation, and so does a callback that arrives after the page has started finishing. I still need to check how showLocation behaves in both cases. A test should pin down that showLocation receives exactly the location passed in, synchronously, on the calling thread.